The gallery directory request in GalleryActionDispatcher still reaches the query builder through the old `httpUrl` accessor. Other callers that add `accessToken` and `deviceId` query parameters are moving to a different request builder. This call site needs to match them, or it will no longer compile or send those parameters.

In the gallery "dir" request, the dispatcher sets the `x-service` and `x-route` headers. It then calls `builder.httpUrl.addQueryParameter` for `accessToken` and for the nullable `device?.deviceId`, and passes `kid` as a body parameter through `addParams`. Elsewhere, the request builder type is being switched. Other call sites cast to `RequestBuilder` and reach the URL through `urlBuilder` instead of `httpUrl`, so the old accessor probably no longer exists on the builder this lambda receives.

The fix is a rename of the accessor at both query-parameter calls. Headers, the route and the `kid` body parameter stay exactly as they are. I keep the null-safe `device?.deviceId` and do not use `!!`. That needs `urlBuilder.addQueryParameter` to still accept a null value, which I should confirm. I also need to check whether this file imports the old builder types and whether `addParams` still works with the new builder. A test should assert that the built URL carries both query parameters and that the route header is unchanged.